Callers that inflate the receipt, signature and send-receipt bindings without a parent view, such as dialogs or detached views, are flagged by nullability checks or forced into awkward workarounds because the static `inflate` methods insist on a non-null parent. Passing no parent should be allowed.

Right now `ReceiptBinding.inflate` declares `parent` as `@NonNull ViewGroup`, and so do `SignatureBinding` and `SendReceiptBinding`. A null parent is a normal case for `LayoutInflater.inflate` with attachToRoot false: the parent only supplies layout params, which the existing comment in `ReceiptBinding` says outright. So the annotation is stricter than the call underneath it needs. Lint and Kotlin callers, who see a non-null platform type, get warnings or errors when they pass null. Relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable` makes the contract match what `inflate` accepts. I'm changing the annotation rather than adding a separate no-parent overload so that every binding keeps a single signature. The same edit is needed in each sibling binding.

One edge case stays open. When `attachToParent` is true, the sibling bindings call `parent.addView(root)`, so a null parent combined with true would fail there. Whether these methods should guard that case still needs a look. A test should inflate each binding with a null parent and false, and check that the root comes back non-null.